Some local variable names in the special-key handling code are misleading or cryptic. In the delete logic, a variable called `last4Char` holds the last `i` characters, where `i` counts down from 10, so the name describes the wrong length. In the decimal-to-fraction reduction, the numerator and denominator are called `neu` and `den` and are boxed as `Integer` for no reason. Anyone reading or maintaining this calculator code has to work out what these names mean. The variables should get clear, accurate names, and behaviour must stay exactly the same.

The DEL path in this class tries to strip a whole display token that ends at the cursor. It loops `i` from 10 down to 1, takes the last `i` characters of `cursorPosFirstHalf`, and compares them to `value`. The variable holding that substring is named `last4Char`. That name was probably left over from an earlier, shorter limit, and it is wrong for every pass except one. I'll rename it to `lastChars`. The substring bounds and the equality check stay as they are.

In the fraction branch, `parts[1]` is the fractional digits. The denominator is 10 raised to their length, and the numerator is their integer value. The loop then divides both by any common divisor `i` and resets `i` to the new numerator. I'll call these `numerator` and `denominator` and make them primitive `int` instead of `Integer`. That removes pointless boxing, and `%` and `/` act the same on unboxed values. The `Math.pow` cast, the reset of `i`, and the three output forms stay unchanged. Those forms are the `"0"` whole-part case, shift mode as mixed number, and none mode as improper fraction. I'll rename the variables rather than pull the reduction out into a gcd helper. A helper is cleaner, but it would change how the loop works, and this pass is about names only.

The same cleanup is happening in nearby files: `ICC` becomes `subscriptLabel`, `bt` becomes `vibrator`, `differece` becomes `difference`, and `_operation` becomes `restored`. All of these except the package-private field `bt` are local, so no other callers need updating for them. A test should pin the current outputs. Deleting a multi-character token before the cursor should remove it whole. Converting a decimal such as 0.25 should give 1｣4, and 1.5 should give 3｣2 with no mode set and 1｣1｣2 in shift mode.